The article fragment no longer builds. The app's base services have been reorganised and the protobuf models have moved to a new package, with standard generated accessors. The fragment still refers to the old service classes, the old model packages, and the old image and toast helpers. The news tab depends on this fragment: it loads its channels from the server, splits video channels from ordinary ones, and shows nav items with badges in the action bar. The fragment should compile and run against the current services and models, and the tab should behave exactly as before.

Right now the fragment gets several collaborators by injection from the base package: EventBusManager (held in a field named presenter), Router (router), DataProvider (dataProvider) and StorageManager (storage). It also injects ImageLoader from common.infra.base.component and ImageFetcher. Its models come from com.ralreza.prototype.proto.model: Channel from ChannelProto, the nav, hot-entry and config types from HomeProto, Route, and Account. onCreate reads the tab type with Channel.Type.fromNumber. The channel loop tests channel.isVideo(). Each nav icon is loaded through ImageUtils.load, with a height taken from a dimension resource.

None of those names line up with the project any more. The base layer is now AppHelper, which opens routes and now also handles sign-in; UserSession, which holds the server config and the signed-in account; EventBusHelper; and ConfigManager. The models live under com.ralreza.prototype.data.proto. Channel is in FeedProto, and ChannelData, DynamicData, HotEntry, NavItem and Account are all in UserProto. The accessors look like standard protobuf-java output: enums resolve through forNumber, and a boolean field named is_video is read with getIsVideo. The image and toast helpers now come from common.library.android.util.

I'll keep the existing field names (presenter, router, dataProvider, storage) and only change their types. Renaming them would touch every call site in the fragment, make the change harder to review, and gain nothing functionally. The one thing I still need to check is that each method the fragment calls on these fields exists with the same meaning on the new classes. That matters most for router, now an AppHelper, and dataProvider, now a UserSession. I can't assume the old Router and DataProvider methods were carried over one for one, so I'll go through those calls individually.

For the nav icons I'll use the static ImageLoader.loadImage(view, url) and drop the explicit size. The old call passed a height from a dimension resource. I'm assuming the inflated layout already constrains the view, so the icon should still fit; I'll check that on a device. The injected imageLoader field stays, but its type now comes from the new package.

On edge cases, forNumber behaves like fromNumber did: an unknown number gives a null type. I'll update the comment in onCreate to name the new method. I'm keeping the assumption that getArguments() is non-null, since both callers set ARG_TYPE. The video split is unchanged: any channel whose getIsVideo is true goes into videoChannels and is skipped for the main tab list. Because the account type has moved, I also need to check any place where the fragment reacts to UserEvent or reads an Account.

A Robolectric test should pin down the behaviour. It should start the fake server, launch the main activity, and find the ArticleFragment whose articleType is Channel.Type.normal. It should then check that channels and videoChannels hold the right names in server order. It should also check that the tab strip has one tab per non-video channel and that the channel toggle is shown. For nav items, it should check that they land in the action bar with the NavItem as the view's tag, that the badge is visible when a badge key is set, and that tapping an item opens its route.